The player's "ON AIR" badge refers to a pulsing dot under a name that doesn't resolve, so the player screen won't build. The pulsing dot should be one shared component that the home cards and the player overlay both use.

Today PulseDot is defined here, beside MatchCard and LiveBadge. It fades its alpha from 1 to 0.3 over 1200 ms with RepeatMode.Restart, and the alpha is applied before clip and background, so the whole dot fades. The player overlay imports app.sports.ui.PulsingDot, and that name has no definition. I could add a PulsingDot alias, but that leaves two names for one component. I'd rather keep the name PulseDot and point the player at it.

I'm moving the composable unchanged into its own file in app.sports.ui, with its own imports, and deleting it here. The player then imports app.sports.ui.PulseDot and calls PulseDot(5, Color.White). LiveBadge and any other callers in this file probably resolve it through the package, but that needs a check. Imports here that only PulseDot used may now be unused. A test should pin down that the dot still fades between 1 and 0.3 and that both screens show it.